The phone test harness can't yet drive the profile's flows end to end, so they go untested. It can't play another app answering a screen the app starts for a result: the gallery picker, or Facebook's login. It doesn't bring the app back from the cropper, which returns its result at once. It only finds views on the activity, not in a dialog shown over it, such as the edit-name dialog. Retrofit callbacks also don't arrive on the main thread as they do on a device. Tests should be able to change name and photo, sign in with Facebook and sign out.

Today `Phone` starts screens and follows them. `follow` idles the main looper in 50 ms steps and takes the next started activity from the application's shadow. If that intent has a component, it returns `open(next)`. `type` and `tap` look the id up on `current` alone. That is enough for plain screen-to-screen navigation. The profile's jobs break it in several places. The edit-name form lives in a dialog, so `current.findViewById` returns null there. The photo update goes through a picker and then a crop screen that finishes at once with its result. Facebook login hands over to an external screen that the harness never answers.

For dialogs, I'll look first in `ShadowDialog.getLatestDialog()`, but only while it is showing. If the id isn't there, I fall back to the activity, so existing tests that tap views on the screen behave as before. `type` and `tap` then go through that lookup.

For the cropper, I'll also take the current activity's next started-for-result intent in `follow`. I remember the caller and open the new screen as now. If it was started with a request code of zero or more and is already finishing, I deliver its result code and intent to the caller through `receiveResult` and make the caller current again. A screen started with plain `startActivity` has no for-result record, so it stays current as before. For a truly external screen (gallery, Facebook), I'd rather not open anything. A small `answer(resultCode, data)` consumes both queued intents, so a later `follow` won't try to open them. It then feeds the result straight back to `current`, and it returns the request so a test can inspect it. `pickPicture` builds on it. It registers a minimal content provider under the "media" authority whose only real job is `getType` returning "image/png". It also registers an input-stream supplier for the picture's Uri that serves the backend's placeholder.png. This matters because the app reads the picked Uri's type. For the same reason, `getImageUri` in the app is moving to a FileProvider content Uri, since a file Uri has no type.

`facebook(account)` peeks at the started intent and reads the `LoginClient.Request` out of the `LoginFragment` extras. It builds an `AccessToken` from the account's "accessToken" and "id", the request's app id and permissions, and an expiry sixty days out. It then answers RESULT_OK with `createTokenResult`, which is what the SDK expects back. The SDK then calls Graph from the JVM. Its GETs carry the chunked streaming mode it sets on every connection, and the JVM's connection then refuses to read the answer. So the constructor installs the Android-like https handler. That install guards itself with a system property, because a stream handler factory can be set only once per JVM and `Phone` is built for every test.

Retrofit probably picks its platform once, in `retrofit2.Platform`'s static initialiser, from `java.vm.name`. On the JVM its callbacks then don't come on the main looper, unlike on a phone. I'll set the property to "Dalvik" and force-initialise the class with `Class.forName(..., true, ...)`, then restore the old value in `finally` so nothing else sees the change. Only the first `Phone` actually triggers initialisation. Later calls are harmless, and the property is still restored.

The tests should pin these flows down. In the first, an empty name gives the toast "یرجى ملء البیانات", a new name reaches the backend and the profile header, and a picked photo ends up as an uploads URL that matches the current user's image and shows on home. In the second, Facebook signs in a known account as user "4", and signing out leaves the backend user without "userToken". Both run through `tap`, `follow`, `pickPicture` and `facebook`.